SuccessStatusObserver stores its continuation as the opaque type t_2, so nobody can tell what it is or call it safely from Java. It should hold a kotlinx CancellableContinuation, so that handing the owner's ready flag back is clear and respects cancellation.

Right now SuccessStatusObserver imports h70.t_2 and keeps it as the field `continuation`. What that type is stays unclear. The class already imports ContinuationUtils from app.dialog and exists to turn a Status update into the owner's ready flag and pass that flag on. With an unnamed type, it is hard to know whether resuming twice or resuming after cancellation is handled. Typing the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation makes the contract explicit. It also lets the observer call the Kotlin helper resumeActive, which resumes only while the continuation is still active.

The new Kotlin file supplies ContinuationUtils.resumeActive. QuizConfigDecryptor needs @JvmField on `ready` so Java can read the field directly instead of through a getter. The constructor's caller probably passes a CancellableContinuation already, but that still needs a look. A test should pin down two things: a second Status update does not throw, and an update that arrives after cancellation does not resume the continuation.